The integration tests look up GraphQL counter values in two places. The generic helper, which reads any counter by name from counterReport and checks that it is numeric, lives in the server tasks test. Client task and certificate tests call into that server-task test to get it. Reports tests keep their own narrower copy that only reads reportTemplateCategories and does no numeric check. Counting a report counter is a reporting concern. The generic helper should live with the reporting tests, and every test should use that one version, so there is a single, checked way to read counters.

Right now ServerTasksTest holds a static count(server, session, counter) helper. It builds a query of the form "{ counterReport { <counter> { count } } }", asserts that the node at /data/counterReport/<counter>/count is a number, and returns it as a long. ReportsTest has its own categoriesCount. That does the same query but hardcodes reportTemplateCategories and skips the isNumber assertion. If the field were missing or null, asLong would quietly give 0 and a before/after comparison could mislead. ClientTasksTest and CertificatesTest reach across into ServerTasksTest.count for clientTasks, certificateAuthorities and certificates, which is an odd dependency between unrelated suites.

The natural home is ReportsTest, since counterReport is a reporting feature and ReportsTest already has a counter helper. I'll replace categoriesCount there with the generic count, keeping the doc comment and the numeric assertion. Then I'll delete the copy from ServerTasksTest. I could instead keep it in ServerTasksTest and just have ReportsTest call it. But that keeps reporting logic in the server-task suite and leaves the other suites depending on it for no reason. A separate utility class is another option, but the test classes already cross-reference each other (TagsTest, PoliciesTest), so a static on ReportsTest follows the existing style. It also needs no new file. ReportsTest probably already imports assertTrue. I should check that before relying on it.

Every caller has to move. In ServerTasksTest, the serverTasksSummary and notificationsReport reads become ReportsTest.count. ClientTasksTest's clientTasks reads and CertificatesTest's certificateAuthorities and certificates reads switch from ServerTasksTest.count to ReportsTest.count. Inside ReportsTest, the template-category test and the pending-cache test call count(server, session, "reportTemplateCategories"). The pending test compares the helper's value against a count it already fetched itself, and that stays the same apart from the call. After removing the helper, ServerTasksTest may have unused imports, such as JsonNode. That needs a look so the build stays clean. Both classes are in the same package, judging by the package-private static access that already works, so visibility holds.

Nothing about behaviour changes for the existing generic callers. The reportTemplateCategories reads gain the numeric check, so a malformed response now fails with the JSON in the message rather than reading as zero. The tests themselves pin this down. Each one should still observe exactly one more item after creation, and the pending-cache comparison should still agree.